The rollbook fragment probably no longer compiles. Its calendar day customization and its attendance reload call color and loading helpers in a form that does not match how those helpers seem to be declared. The screen should build again and keep the same behaviour: transparent day backgrounds, the checked background on undimmed stamped days, and the reload running behind the progress indicator.

The day customizer calls `UIExtension.getCompatColor(this, ...)` as if it were a plain two-argument function. The reload coroutine calls `loadAttendanceData(this@RollbookFragment)`. Because no other file changes with this, I take it that `getCompatColor` is probably an extension declared inside the `UIExtension` object. That would make the static-style call invalid, and the loading entry point is probably an extension called `refreshRollbook` on the fragment, not a free function that takes it as an argument. I still need to check both declarations. The fix is to call them in their receiver form. I bring `UIExtension` into scope with `with(UIExtension)` and call `getCompatColor` on the fragment.

Inside `with`, plain `this` means `UIExtension`. Inside the `withContext` lambda, `this` is the coroutine scope. So all three call sites need the `this@RollbookFragment` label to keep the fragment as the receiver. I would rather not add a wrapper in the helper, because other callers probably already use the extension form. Behaviour has to stay the same. A test should confirm that the module builds, that unchecked days stay transparent, that undimmed checked days get `calendar_monthview_checked_background`, and that the refresh runs on `Dispatchers.IO` between `showProgress` and `closeProgress`.